The gesture callbacks in the seek bar's gesture listener use placeholder parameter names such as p0 and p1. These names say nothing and trigger IDE warnings about differing from the supertype's names. They should match the conventional names so the code reads clearly and builds without warnings.

The seek bar implements the gesture listener callbacks onDown, onShowPress, onSingleTapUp, onLongPress and onFling. Their MotionEvent parameters are named p0 and p1. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls are then ambiguous. The names also hide meaning: in onFling the first event is the nullable start of the gesture and the second is the current one. I'm renaming them to e for the single-event callbacks and e1 and e2 for onFling, which are the names the gesture listener interface probably declares. I keep the nullability as it is, MotionEvent? for the first fling argument and non-null elsewhere, so the signatures still override correctly.

None of these bodies reads the renamed parameters. onSingleTapUp works through scroller and onFling only passes velX to fling, so behaviour stays the same and no other code needs changing. Callers use positional dispatch from the framework. No new test is needed, only a clean compile with the warnings gone.